Several Robolectric job tests each keep their own private copy of the same small helpers. These are: starting the launcher activity after granting photo and video read permissions, running the main looper until idle, waiting on a condition with a timeout, opening an activity from an intent, and getting the latest dialog's root view. The copies have already started to drift, for example in timeouts and in how the looper is driven. Each test class should use one shared definition of these helpers, so that a fix or tweak lands everywhere at once and the test bodies read the same way.

HomeToolsJobsTest has a private launcher() that grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. It then takes the launch intent from the package manager, builds and sets up MainActivity with Robolectric, idles the main looper, and returns the activity. It also has a private dialog() that returns the decor view of ShadowDialog.getLatestDialog(). EditorJobsTest has a nearly identical launcher(). EditorSupport already does the same launch inline at the top of startEditor(Uri), right before it calls MainActivity.openPhotoFor. That makes three copies of one sequence. SettingsEffectJobsTest and FilterEffectsJobsTest also carry their own idle/waitFor loops, and the two differ: the settings one idles and sleeps 10 ms with a 20 s limit, while the filter one uses idleFor(50 ms) with a 30 s limit.

The cause is plain copy-and-paste. EditorSupport is the natural home because it already has idle() and waitFor() and already contains the launch sequence. So I pull that sequence out of startEditor into its own static launcher() that returns the MainActivity, and startEditor(Uri) calls it. HomeToolsJobsTest and EditorJobsTest then import EditorSupport.launcher statically and lose their private copies. The dialog root helper needs to be shared too. HomeToolsJobsTest imports dialogRoot from EditorSupport, so that helper has to exist there and return the latest dialog's decor view, exactly as the local dialog() does now. Every call site in this file switches from dialog() to dialogRoot(). That covers the zip-options check, the folder-error buttons, the rename flow through the RecyclerView of operations, and the wallpaper save panel.

Some of these tests live outside app.activity. SettingsEffectJobsTest is in the settings package and wants idle and waitFor. EditorSupport is package-private today, so the class and at least idle() and waitFor() must become public. The settings test can import them, and its open(Class, Intent) can come from SettingsAboutJobsTest once that method loses private. That also lets me drop the now-unused Looper and Callable imports there. For the filters package I keep the 50 ms idleFor variant rather than forcing everything onto EditorSupport's loop. Those tests probably rely on the looper clock advancing for background work that posts back, and their limit is 30 s, not 20. FilterEffectsJobsTest therefore reuses FilterTabsJobsTest.waitFor, with that method and its Condition interface made package-visible. Its call sites pass lambdas, which fit Condition just as they fit BooleanSupplier. SettingsEffectJobsTest still has its own launcher(), and it needs a look to see whether it can also move over once launcher() is visible from that package.

Edge cases: the shared launcher() must keep the permission grant and the idle after setup, or callers that read home tiles straight away would see an unsettled UI. dialogRoot() throws if no dialog has been shown, just like dialog() does. The wallpaper test already guards with a null check on getLatestDialog before calling it inside waitFor, and that guard stays. I also have to check that EditorJobsTest doesn't still need Intent, Robolectric or shadowOf imports for other uses before pruning any.

Nothing here changes behaviour, so the existing tests are the check. HomeToolsJobsTest's rename still has to produce r1_1.png and r2_2.png. The zip and folder error dialogs must still show texts 382, 406 and 396. The wallpaper must still get set. The editor tests must still reach the editor through startEditor with the launcher extracted. If all of them pass unchanged, the helpers are equivalent.